The layout base class that every styled box extends is still called StyledElement, even though it lives in the layout package and stands for a box in the layout tree, not a styled DOM element. The name confuses people reading line breaking, margin collapsing and paint ordering code, where it sits next to real DOM types. I want the class known as LayoutBox in com.dallator.xml.core.view.layout, with every use across the view code moved to that name. Behaviour must not change: layout, breaking, vertical alignment and layer order should come out exactly as they do today.

Today InlineTextBox extends StyledElement and also implements LayoutBox, and that simple name already means a different type in this file. The neighbour-walking helpers getPrecedingBox and getPrecedingPaintBox, checkPrevBreak, isStartOfLine, isEndOfLine and the vertical-alignment code all declare locals as StyledElement. Other places use the plain LayoutBox name for that other type, such as the local edge in isStartOfLine. LineBox has the same mix: its block field, constructor and getBlock take StyledElement, while hasNoContent takes a LayoutBox array and casts each entry to StyledElement to call isEmpty.

The rename is a pure name change. The trouble is that in InlineTextBox and LineBox the simple name LayoutBox is already taken. Java cannot import two types with the same simple name into one file, so the renamed layout class cannot come in by import there. In files with no clash, like BreakSpacing and LayerOrder, I just swap the import and the type names, and LayerOrder becomes a Comparator over the renamed class.

For the two clashing files I have two choices. I can import the layout class and fully qualify the other LayoutBox, or do it the other way round. I keep the simple name meaning exactly what it means now and write com.dallator.xml.core.view.layout.LayoutBox wherever StyledElement used to appear. That way every place that already says LayoutBox, such as the edge local, the boxes array in hasNoContent and the implements clause, keeps its current type and is not silently retyped. The extends clause then reads oddly, extending the qualified LayoutBox while implementing the plain one, but it is unambiguous. Renaming the other interface as well would remove the verbosity, but it would spread this change much further, so I leave that for later.

The casts need care. In checkPrevBreak the parent of the preceding box is cast to InlineTextBox when it is inline. In isStartOfLine the previous visible sibling is cast the same way. Those casts stay as they are, and their assumption that inline boxes are InlineTextBox instances does not change. In LineBox, hasNoContent must cast to the qualified layout class, not the plain LayoutBox, or isEmpty would resolve against the wrong type. The same goes for the TEXT_BOTTOM branch, where findContainerParent's result is used for text metrics, and for the br container taken from getParent. I also drop the now-unused StyledElement import from both files, since it would no longer compile.

Other files probably still refer to StyledElement: subclasses, callers of getPrecedingBox and getBlock, and float formatting, given findFloatAt passes the block to the formatter that getOrCreateFloatFormatter returns. I need to go through the whole view tree and update each one, choosing import or full qualification depending on whether that file also sees the other LayoutBox. Javadoc and comments that name StyledElement should follow too.

Since nothing should behave differently, a successful compile of the whole project is the main check, along with the existing layout suite. I would want tests to pin down the behaviours these files carry: the preceding-box walk up through inline parents, the no-break result when the following box sits in a non-wrapping inline parent, start and end of line detection across twins, table-wrapper vertical alignment, margin truncation after a break, and z-index ordering with right-to-left page ties. All of them should give identical results before and after the rename.